The tests hand attachments to the app in two ways that do not match how a real device delivers them. Most tests pass plain file:// URIs into `sendFile`/`sendImage`. The one test that uses a content URI sets up the FileProvider and its input stream by hand. On a device, though, the system picker returns a content URI with a display name. The tests should feed documents in that same form, the same way everywhere, so that name handling is exercised. At least one end-to-end path should also go through the chat's 📎 picker.

Today `blockedFileTypeIsRefused` builds a FileProvider with `Robolectric.buildContentProvider`, asks `FileProvider.getUriForFile` for a URI to `users/game.apk` under filesDir, and registers ten bytes with the shadow content resolver. That file never exists on disk. `deletedMessageTakesItsFile` does something else: it writes `a.txt` in cacheDir and sends `Uri.fromFile`. The other test classes copy that file-URI style. So almost nothing reads a display name the way a picked document would supply one.

I plan to move provider setup into `StandInRule`, next to the Firebase and startup providers, so the manifest's FileProvider exists in every test. I will also add a shared `picked(name, write)` helper. It writes the real file under `users/picked/` and returns the provider's content URI. Keeping provider setup inside each test would duplicate it and leave the shadow-stream trick as a special case. With a real file behind the URI, the resolver serves actual bytes, and nothing needs to be registered by hand.

In this file, both tests then call `picked(...)`, and the Uri, FileProvider, ByteArrayInputStream, Robolectric and shadowOf imports go away. ScreensTest and MessageRepositoryTest switch to the same helper. In MessagingEndToEndTest, I use a `pickInChat` path that drives the 📎 button and answers the picker result, and I assert that `fileName` comes through as "arve.txt". The refusal test should still pin down that a `.apk` by display name is rejected with `err_send_file_failed` and leaves `messages` empty.